Permission checks are written in several interchangeable ways: a property form, a get-function form and the raw constant. This makes it unclear which one is canonical. I want one consistent way to refer to permission keys and levels across the screens, including the order list, with no change in who sees which orders.

Right now loadOrders gets the order view key from PermissionManager.getViewOrderPermission() and looks up its level. It returns early when that level equals getViewLevel(). Inside the cursor loop it skips any order whose name column differs from the current account name when the level equals getGrantedLevel(). Other screens reach the same values through property forms such as viewOrderPermission, viewLevel and grantedLevel. PermissionManager carries a long block of these duplicate accessors, and each one just returns an underscore constant. I'm deleting that block instead of keeping one accessor style. The constants like _VIEW_ORDER_PERMISSION are already what setPermissionLevel and isAdmin use, so they are the natural single form.

The behaviour has to stay exactly the same. The accessors I can see return the constants directly. The function-style getters used here probably do too, but I should confirm that before swapping. Every other screen that used the accessor block also needs updating: the catalog, store, transfer and service lists at least, plus whatever else still references it. A build with no leftover references is the first check. A test should then pin down three cases for the order list: at the view level nothing loads, at the granted level only the current user's orders appear, and at any other level every non-removed order appears.